When a client iterates an object stream returned by a remote call, the last object never arrives. For example, items(3) yields only item0 and item1. Iterating with hasMore() and get() should yield every object the server sends, including the one in the final frame.

Today hasMore() in the client stream reads the next wrapped object and stores its payload in t. If isHasNoMore() is set on that wrap, it calls setNoMore() and returns false. The last frame does carry a payload, so that object is read into t and then dropped, because the caller never calls get() for it. Also, after setNoMore() nothing short-circuits the next hasMore() call except isClosed(), so the method would go on to read from the stream again.

The fix is to treat the end flag as "this is the last object": store the payload, call setNoMore(), and still return true. To stop the following call, hasMore() first asks super.hasMore(), which probably reports the flag set by setNoMore(). I still need to check that it does. The error path also calls setNoMore(), and it keeps doing so. How an empty stream is framed needs a look, because a final frame without a payload would now surface one null object. A test should iterate items(3) and expect exactly item0, item1 and item2.